The version-update payload is handled under ad-related names. The listener callback, the holder class and the manager's fields all talk about an "ad", yet they carry update title, description, URL, version code and force flag. Rename these so they say they carry update information. Readers should stop mistaking the update dialog path for ad delivery.

Right now MainScreenListener implements AdsManagerListener.onAdReceived(AdData), and that callback opens the update version dialog. The data gets there through UpdateInfoTask. It decodes a Base64 JSON payload, fills an AdData, stores it in AdsManager.currentAd and sets adLoaded. onPostExecute only fires the callback when adLoaded is true and a listener is set. None of this is an ad. It is version-update metadata, so the names mislead.

I am doing a pure rename: AdData becomes UpdateInfo, onAdReceived becomes onUpdateInfoReceived, and currentAd and adLoaded become updateInfo and updateInfoLoaded. Behaviour stays the same. That includes the rule that a payload with a missing or mistyped field, or bad Base64, leaves the earlier entry and the flag untouched. Because this is an interface method, every implementer has to change along with the interface. The import in MainScreenListener, the parser, AdsManager and the tests that reset and inspect these static fields all need updating too. Any other AdsManagerListener implementers probably need a look. The tests should still show that bad payloads leave updateInfo null and updateInfoLoaded false, and that a valid payload's entry survives a later bad one.